Uploading a photo from the album picture browser has several problems. When an upload fails with an error the app does not recognise, nothing happens: the spinner goes away and the user is not told anything. After a successful upload, the rest of the app is not told that the album changed. The zoom animation starts from the wrong thumbnail when the leading "add" tile is shown. An empty album takes the wrong gallery path. The page dots can go out of range when the dot count does not match the album. Uploads should report every failure, mark the album as changed, and keep the gallery, animation and dots consistent.

The upload task's background method currently builds an `AlbumPhoto` from the server reply and inserts it at index 0 of `albumList` right there, off the main thread. Meanwhile the gallery adapter and pager read that same list. I would rather the background step only build the photo and hand it back. So the message with what code 5 will carry the `AlbumPhoto` in `obj`. The completion callback then does the null-or-empty replacement and the `add(0, ...)` on the main thread, after `dismissLoading()` and before `handleResultMessage`. I keep the early return in that callback ahead of the insert, so a bail-out leaves the list untouched. This puts the mutation next to the `initGallery()` call that depends on it, instead of letting it race with drawing.

In the catch block, an exception that `DialogState.showIfMatches` does not recognise currently sets the message to null, and `handleResultMessage` ignores null. The user therefore gets no feedback at all. Code 6 already means "upload failed", so I reuse it in that branch instead of adding a new code. A recognised message still maps to 4, a network error. I also update the Javadoc of `handleResultMessage` so it no longer says that null comes from that case. Null is still ignored in general.

On success, `handleResultMessage` calls `initGallery()` and jumps to page 0, but it never records that the album changed. There is an `albumChanged` field, and the caller probably reads it when the browser closes to decide whether to refresh. I set it to true before `initGallery()`, so an upload counts the same way a delete presumably does.

`setupTransformFrom` indexes `rectList` with `currentPos`. When `galleryAdapter.showAddTile` is true, gallery positions are shifted by one: the comments say an uploaded photo at index 0 sits at gallery position 1. The source rectangles are per photo, so the lookup has to subtract one in that case. That can give -1 when the add tile itself is current, so the guard becomes `pos >= 0` plus the existing size check. If either fails, the code falls back to the centred zero-size rectangle, which is the behaviour already described for a missing rect. I also need a null check on `galleryAdapter`, because this can run before the adapter exists.

In `initGallery`, the test `arrayList4.size() < 0` can never be true. An empty list therefore goes into the branch that computes `startPos + 1` and tries to position the gallery. Changing it to `<= 0` sends an empty album to the plain `notifyDataSetChanged()` path, which matches what the null check intends. The page-index loop compares each child of `pageIndexLayout` against the selected index, but it iterates up to `albumList.size()`. Right after an upload, or any time the dots are rebuilt at a different moment than the list, `getChildAt(i3)` can return null and crash. Bounding the loop by `getChildCount()` ties it to what it actually touches. The comment there about dots matching `albumList` indexes still describes the intended relationship.

A test should cover four things. First, an unmatched upload exception produces what code 6 rather than null. Second, a successful upload inserts the photo at index 0 only after the callback runs and sets `albumChanged`. Third, with the add tile shown, `setupTransformFrom` uses the rect at `currentPos - 1`, and at position 0 it falls back to the screen centre. Fourth, an empty `albumList` in `initGallery`, and a dot layout with fewer children than the list, both run without exceptions.